The settings screens hold their root view in a field called `messageView`. That name is misleading, since the view is the whole fragment layout and has nothing to do with messages. We want a name that says it is the fragment's view, used the same way in every fragment. The aim is readability only: each screen should look and theme exactly as it does now.

In `PrivacySettingsActivity.createView`, the code builds a `FrameLayout` and assigns it to the inherited `messageView` field. It casts that to a local `messageLayout` and sets the `windowBackgroundGray1` background. It adds the `RecyclerListView`, then returns `messageView`. `getThemeDescriptions` also points a `FLAG_BACKGROUND` description with `windowBackgroundGray` at that same field. So the field is really the fragment's root view, and "message" misleads anyone reading it. The base class field is being renamed to `fragmentView` across the project: `ChatSettingsFragment`, `DataSettingsFragment`, `TwoStepPasswordFragment`, `AccountSecurityActivity` and `IntroductionFragment` all switch over the same way. This file has to follow, or it stops compiling.

I only rename the field. I could fold the local cast into a typed local and drop the field reference, but the theme descriptions and probably other base-class code still need the field. So I replace every use here: the assignment, the cast, the return and the theme description. The local `messageLayout` keeps its name, because renaming it would not touch the field and only adds churn. Behaviour should not change. A check should confirm that the screen still builds, that `createView` returns the same root with the list inside it, and that theme switching still recolors the background.